When a file read fails partway through the MD5 calculation in IMHttpHelper, the method still returns a hash built from whatever bytes were read before the error. Callers then receive a wrong MD5 that looks valid. A failed read should produce no hash.

The MD5 routine loops on fio.read into a buffer, tracking a running `length` and the last `result`. Any IOException, other Exception or Throwable is printed, and then the loop breaks. After the stream is closed, the method carries on to "获取结果" and returns the digest as if the whole file had been read. So a mid-file failure produces a digest of a prefix. That is worse than no answer, because it can pass for a real file hash.

The smallest fix that stays inside the code's current style is to record the failure in the existing `length` counter. Each of the three catch blocks sets it to -1 before breaking. Once the stream is closed, a check for `length < 0` returns null. I do this after closing so the close path still runs. I also need to check whether anything that runs between the loop and the close relies on `length` staying non-negative. Callers probably need a look to confirm they handle a null return. A test should force read to throw partway through and assert null, and a normal file should still give its usual MD5.